The fields in RecyclerPanelBinding carry generic names (background, header, icon, recycler, title). These names do not match the view IDs that callers use elsewhere, so code that refers to the IDs it expects does not line up with the binding. The field names should be brought in line with those IDs so callers can reach each view by the name they already use.

RecyclerPanelBinding keeps a FrameLayout rootView and six final views. Right now the fields are named after their roles: background, header, icon, actionIcon, recycler, title. The callers that use this binding probably expect the view-ID-based names instead. Those are weldaNexEntranceClick for the View, weldaNexEntranceContent for the ConstraintLayout, iconImage, listView for the RecyclerView, and emptyText for the TextView. actionIcon already matches and keeps its name. I will rename only the fields. The constructor keeps its parameter names and order, so anything that builds the binding, such as a bind or inflate method, is unaffected. The constructor body just assigns each parameter to its renamed field. Some of these pairings are unclear: title becomes emptyText, and background becomes weldaNexEntranceClick. I will keep them as the mapping dictates and not guess at other meanings.

The same kind of renaming is being done in the CardContentBinding, CardSummaryBinding, CardDetailBinding and RoomMemberBinding classes, so I follow that approach here. Any code that still reads binding.background, binding.header, binding.icon, binding.recycler or binding.title will fail to compile. Those call sites still need a look and must be updated to the new names. A test should check that each renamed field holds the same view object that was passed in its constructor position.